Student photos whose URLs end in ".jpeg" or ".JPEG" never load on the home screen. They always show the bundled placeholder instead. The extension check has the suffix misspelled as "jpge". These common JPEG URLs should load like ".jpg" and ".png" do, so real photos appear.

In Home_Screen, a non-null url is loaded with Picasso only if it ends with one of a fixed set of suffixes. Anything else gets R.drawable.profileeeepic. Two entries in that set are typos: ".jpge" and ".JPGE". No real image ends that way, so ".jpeg" and ".JPEG" photos always fall back to the placeholder. I am correcting those two suffixes in place. I could make the check case-insensitive or read the content type instead, but that would also change how ".Jpg" behaves, and the comment documents that case. The same typo sits in Student_Profile, About_School and Siblings_list. I am fixing it in each of those, and the others probably need the same look.

The match stays case-sensitive, so mixed-case ".Jpeg" still gets the placeholder. A null url still leaves the image as inflated. A test should check that "x.jpeg" and "x.JPEG" go to Picasso, and that "x.jpge" and "x.Jpg" get the placeholder.